The video player fragment in the browse screens is hard to maintain because many of its calls use short, unclear names: the time formatter chain, the Glide placeholder and error calls, the RecyclerView scroll and view-holder lookups, and the player callback parameter type. Some names also no longer match the base fragment, the player view or the presenter, such as the content view, the loading view and the control callbacks. The fragment should read in terms of the real Joda-Time, ExoPlayer, Glide, RecyclerView and base-class APIs, and playback, error recovery and time labels should behave exactly as before.

Right now the fragment formats its time labels through a builder whose calls have opaque one-letter names on types called o_2 and p_2, and it wraps the millisecond value in a TimeSpan. The player callbacks take an EventTime. The fragment reaches the player surface through playerView and the loading overlay through loadingContainer. It scrolls rows with p1(0), finds row holders with b0(row), and configures Glide with h0 and q. None of this says what it does. The neighbouring files are already moving to ExoPlayer's SimpleExoPlayer and Player.EventListener in the video view, to Mosby's MvpLceViewStateFragment in BaseMvpFragment, and to real Glide and androidx names in BasePlayerFragment. This fragment has to follow, or it won't line up with its base class and collaborators.

For most of it I only need to map each call to the library method it already was. The formatter chain becomes appendHours, printZeroNever, appendSeparator(":"), minimumPrintedDigits(2), printZeroAlways, appendMinutes, appendSeparatorIfFieldsAfter(":"), printZeroAlways, minimumPrintedDigits(2), appendSeconds and toFormatter, in the same order as today. print replaces e, and Period replaces TimeSpan. The int milliseconds widen to the long-duration Period constructor, which should split into hours, minutes, seconds and milliseconds only. The RecyclerView calls become scrollToPosition and findViewHolderForAdapterPosition, and the Glide calls become placeholder and error with the same drawable. I could have kept local aliases or wrappers, but that just moves the unclear names somewhere else. Calling the libraries directly is clearer.

The base-class names follow from the LCE base fragment. The player surface becomes contentView and the overlay becomes loadingView. What was onLoadingViewChanged is really showContent, and prepareLoadingView becomes animateLoadingViewIn. Every null check and delegation stays the same. isPrepared, getCurrentTime, getDuration, getBufferedPosition, isPlaying, isPlayerBusy, pausePlayback, startPlayback, seekTo, onPause and restorePosition all keep their logic and just read contentView. handleMediaError keeps its branch on "0xffffffe0" and its PlatformCheck gate, and only the view reference changes. PlatformCheck now comes from platform, and ControlsView now comes from app.views.

The presenter calls change as well. onControlFocusChanged becomes setControlVisibility, onActionSelected becomes showControls, onControlClicked becomes performKeyAction, and seekPreview becomes loadThumbnailAt. These have to match the presenter's declarations, which still need a look. The index passed for action items stays childCount minus indexOfChild minus 2, and the onClick comment needs rewording for the new names.

Other code has to change along with this. Changing the callback parameter from EventTime to ExoPlayer touches onPlayerFailed, onPlaybackEnded and onPlayerReady. The state listener interface these override, and the place that invokes it, need the same type. Subclasses that override shouldInterceptInternal or shouldInterceptError also need their signatures updated, or they will stop overriding and silently fall back to returning false. I'll keep the parameter name eventTime so the method bodies don't move, even though it is now a player. contentView also needs to be the right view type, probably VideoPlayerView, for reloadAndSeek, getBufferProgress, isEnded and setVideoPlayerStateListener to resolve. That depends on how the base fragment's generic content-view parameter is bound, so I'll check it.

A test should pin down the time formatting. With this builder, the hours field should be left out when it is zero, and minutes and seconds should be zero-padded to two digits. The test should cover a value under a minute, one under an hour, and one over an hour, so the separator rules are fixed. Beyond that I would check that handleMediaError still saves the position from contentView in both branches, that showLoading still toggles loadingView and the indicator while keeping contentView visible, and that an action-item click still reaches the presenter with the same computed index and skips performKeyAction.